The extension `mGetApk` decides whether a house-ad entry should be shown, meaning the advertised app is neither this app nor already installed. Its name says nothing about that, so callers and readers misread it. Rename it to something descriptive without changing behaviour.

The helper takes a `Data` entry, strips the Play Store details prefix from `install` to get a package name, and returns true only when that package differs from the current `packageName` and `CustomAdsUtil.getLaunchIntent` returns null. `SecondSplashAds` uses it to filter its list, and a comment there repeats the name. `HouseAdsTest` imports it and asserts the results for three packages. The name `mGetApk` is unclear and suggests it fetches something, when it is really a yes/no eligibility check. I'll call it `isPromotable`, a boolean-style name that matches the KDoc.

This is a pure rename, so the body stays untouched. I need to update the import and call in `HouseAdsTest`, plus the call and comment in `SecondSplashAds`. Any other callers across the project still need a search before I'm done. The existing test already pins the behaviour: this app and an installed app are rejected, a fresh package is accepted. It only needs the new name.